MainActivityProvider still extends app.design.ref.LambdaBase, implements app.design.function.Action, and reports a missing viewModelFactory through app.design.kotlinintrinsics.Intrinsics. Sibling providers are moving onto the standard Kotlin runtime types. This class should move too, so all lazy providers share one base and one error helper.

Today MainActivityProvider's invoke() has two kinds. Kind 0 hands back the private "ONBOARDING_PREFS" preferences. Any other kind returns the activity's injected viewModelFactory. If that factory is still null, it calls Intrinsics.throwUninitialized("viewModelFactory") and then throw null. The class depends on app.design wrappers that other providers are dropping. Examples are ViewModelStoreProvider, CreationExtrasProvider and CallerIdRetryAction, which now use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and in the first and last also kotlin.jvm.internal.Intrinsics. Leaving this class on the old types would keep two parallel hierarchies alive.

The fix is mostly a matter of swapping the imports and the supertype, plus renaming one call to throwUninitializedPropertyAccessException. I keep the property name "viewModelFactory" as the argument so the error still names the field. The prefs branch and the kind logic stay the same. I need to check the constructor, which probably passes an arity to the Lambda base, to be sure it still fits the new superclass. I also need to check any callers that treat this provider as an Action. A test should pin two things: kind 0 still returns the onboarding prefs, and an uninjected factory throws an UninitializedPropertyAccessException that names viewModelFactory.